Our player-move listener always un-cancels every PlayerMoveEvent when it finishes, even when the auto fill feature is turned off. That silently overrides other plugins, such as region or freeze plugins, that cancelled the move to stop the player. The listener should leave the event's cancelled state as it found it.

Right now onPlayerMove runs at EventPriority.MONITOR. Whether or not plugin.autoFillEnabled() is true, it ends with event.setCancelled(false). Since MONITOR runs last, any cancellation another plugin applied at a lower priority gets wiped out, and the move goes through. The comment even says that with auto fill disabled, the only thing the handler does is this uncancel. So a disabled feature still breaks other plugins.

The fix is to record event.isCancelled() when the handler is entered and write that value back at the end instead of false. I'm keeping the final setCancelled call rather than deleting it. The fill-node logic inside the autoFillEnabled branch may itself call setCancelled, and restoring the entry state at the end keeps the event's outcome as it arrived. I still need to look through that branch for any path that returns early and skips the restore. A test should cancel the event before the handler runs and check that it stays cancelled, both with auto fill on and off. It should also check that an event arriving uncancelled leaves uncancelled.